When a learner fails a quiz, the app has no prompt that offers another attempt. We want a dialog that says the quiz was not passed and lets them retry it or leave it, so they are not dropped out with no clear next step.

DialogFactory already builds app dialogs as static methods that return an AlertDialog. Their text goes through LocalizationManager.translate applied to string resources. None of them covers a failed quiz. I want a new method that takes a Context and one DialogInterface.OnClickListener. That listener goes on both the positive "retry" button and the negative "cancel" button, and the caller tells them apart by the `which` argument. One listener keeps the caller's code simple. I keep the builder-and-create pattern of the neighbouring methods and leave showing the dialog to the caller.

I reuse the existing `learn_quiz_retry_label` string. It carries a QUESTION_COUNT placeholder, which I strip to an empty string because this prompt has no count to show. Stripping it can leave awkward spacing in some translations, so that wording needs a check. The quiz screen still has to call this method and act on each button. A test should confirm that the message contains no "QUESTION_COUNT" text and that both buttons report back to the listener.